The test classes for forced mute and the accessibility service each define their own identical private helper that checks whether the device is master-muted. This duplication should go away, so that every test built on the shared test base reads the mute state the same way.

Right now ForcedMuteTest keeps a private static muted() that asks AudioManager for isMasterMute(), and it imports AudioManager just for that. AccessibilityServiceTest has the same helper with the fully qualified class name. Both extend AppTestBase, which already holds shared static helpers for the prefs store and analytics events. So the mute check belongs there as a protected static method, next to those helpers, and not copied into each test class. Any new test class that needs the mute state then gets it for free.

Once the base class has muted(), I delete the private copies. A private static method in a subclass with the same signature as the inherited protected one would not compile, because it assigns weaker access, so keeping a copy is not an option. In ForcedMuteTest the AudioManager import has no other use, so I drop it as well. I should probably search the other test classes for any further copies. The behaviour stays the same, so the existing assertions on muted() in both classes are the check. They should compile against the inherited method and pass without any change.